The video player activity still uses local names that make the code hard to follow. A parameter is called `str`. A download argument array is called `aurl`. There is a misspelled `conexion` and a misspelled `lenghtOfFile`, plus snake_case locals such as `img_play`, `root_view` and `mp_`. I want these renamed to clear, conventional Java names across the install check, player setup, share and download code, with no change in behaviour. The same cleanup is going on in the other activities. Readable names make the player and download logic easier to review and maintain.

This activity has several local variables and parameters whose names say little or are misspelled. `isAppInstalled` takes a `String str` that is really a package name passed to `getPackageManager().getPackageInfo(str, 1)`. In the player setup the views are held in `img_play` and `root_view`, and the single-element `MediaPlayer[]` given to `PlayerInfoListener` is `mp_`. `shareVideoToApp` builds a store link into `str` and puts it in the `android.intent.extra.TEXT` extra. The download task's `doInBackground(String... aurl)` reads the URL, mode, share package and share app name from indices 0 to 3. It opens a `URLConnection conexion` and stores its content length in `lenghtOfFile`, which then drives the progress percentage.

None of this is a bug. The problem is readability, and it belongs to a broader naming cleanup across the activities. I'll pick names that state the role: `packageName`, `playButton`, `rootView`, `playerHolder` (it is an array used to carry the player out of a listener), `appLink`, `params`, `connection` and `fileLength`. I'm choosing plain renames rather than restructuring. For example, I'm not replacing the one-element array with a field or dropping the unused `rootView` locals in the view lookup blocks. Those would be behavioural or structural edits and would blur a change that should be purely mechanical. The unused locals are left for a separate look.

The renames must stay strictly local. `isAppInstalled` is public static, but renaming a parameter doesn't affect callers, and its call in `shareVideoToApp` passes `shareAppPackage` positionally. The `doInBackground` parameter rename is invisible to `execute` callers. The resource IDs (`R.id.img_play`, `R.id.root_view`, `R.id.img_thumb`) keep their current names. Only the Java variables change, so no layout files need touching.

I need to check that every use in each scope moves together. The `params` rename covers the `URL` construction, the `substring(lastIndexOf('/') + 1)` file name extraction, and the assignments to `mode`, `shareAppPackage` and `shareAppName`. `fileLength` has to be updated both where it is read from `connection.getContentLength()` and in the guarded progress expression. The `fileLength > 0` guard and the `(total * 100) / fileLength` computation stay as they are. The second `playButton` and `rootView` pair sits in a separate block lower in the file, so it cannot clash with the one in the setup method. I also need to confirm that no field or outer variable already uses `connection`, `params` or `appLink` in a way that would now be shadowed.

The two edge cases that matter still behave as before. An unknown content length (-1 or 0) publishes no progress, and a URL ending in a slash segment still yields the same file name. The share intent still carries the same text and stream extras under the same keys. The FileProvider authority built from `getPackageName() + ".provider"` is unchanged.

Because nothing observable changes, the check is compilation plus existing behaviour. A useful test would pin down the download progress math for a known length and for a length of zero or -1. It would also confirm that the file name derived from a URL's last path segment is unaffected, and that the share intent carries the app link text and the video stream with type `video/mp4`.